When fetching the football sign fails, the failure handler clears the stored sign and immediately retries. If the request that just failed was already using the blank " " default, it retries again and again with no end. The retry should stop in that case.

Right now the onFault callback removes "LAST_SGIN" from SPUtils, tries to parse errorMsg as JSON, and in the finally block always calls getFootballSign() again. That makes the retry happen even for non-JSON errors. But once the stored sign is gone, the next request probably falls back to the " " default. If that request fails too, the handler just repeats it, giving a tight unbounded request loop. The fix is to skip the retry when the sign used by this request equals " ". I'd leave the removal and JSON parsing as they are, keep the check inside finally, and update the comment.

I'm not adding a retry counter or delay. The one case that can't make progress is the default sign failing, and the sign is already in scope. Still to confirm: that `sign` in this closure is the value actually sent and that the default is exactly a single space. A test should check that a real stored sign that fails gets exactly one retry, and that a failure with " " makes no further call.